All-day dental visits show the wrong time range. When an appointment picked from the calendar is marked all-day, its entry reads "12:00 AM to 12:00 PM", as though it ends at noon. It should read "12:00 AM to 11:59 PM" so the visit covers the whole day. The existing dental visits start test should also cover this case so it does not come back.

In CalendarEventReader, when the event's allday value is "1", the reader skips the real start and end times. It appends a fixed "12:00 AM", then the localized BRUS_TO word, then "12:00 PM". That last string is simply wrong: 12:00 PM is noon, so an all-day visit looks like a morning slot. Timed events go through TimeUtils.formatTime and are fine. I could compute the label from the day's end instead, but the all-day branch already hardcodes both ends, and a midnight end would read "12:00 AM to 12:00 AM". Replacing the literal with "11:59 PM" is the smallest fix that makes the range clearly mean the whole day.

For the test, I'll extend DentalVisitsStartTest right after the details screen is checked. I press back through the FragmentActivity's onBackPressedDispatcher, settle, and tap addAppointmentImageView again. Then I add a second event one day after the first through the fake calendar and flag it allDay = 1 by updating events row "2". That id probably matches the second inserted event, which is worth confirming. I feed the result back and settle twice. The test should assert that the "dental-all-day" view has a line ending in "from 12:00 AM to 11:59 PM". Checking only the end of the line keeps the assertion independent of the title and date text before it.